The host ID lookup lists every network interface, then looks each one up again by name just to visit them in name order. The second lookup is wasted work and can disagree with the first listing. The ID should still come from the first non-loopback interface with a MAC address, in name order.

Today `firstMacAddress` lists the interfaces, copies their names into a separate list, and sorts the names. It then calls `NetworkInterface.getByName` for each name. That makes a second system query per interface, and it needs a null guard in case an interface has vanished between the two calls. The `NetworkInterface` objects from the first listing are already usable, so the name-only list serves only to fix the order. I will sort the interface list itself, ordered by `getName`. The list from `Collections.list` is mutable, so sorting it in place works. This also removes the need for the `ArrayList` import.

Each element now comes straight from the enumeration, so the null check goes away. The rest stays as it is: loopback interfaces are skipped, a null or empty hardware address is skipped, and the first match in name order is formatted.

A test should pin down three things. The chosen MAC belongs to the lexically first eligible interface, whatever order the enumeration returns. Loopback interfaces are never picked. Interfaces with an empty address are passed over.